The registration steps screen calls RecyclerView and LinearLayoutManager methods by unclear single-letter names (a, b) rather than their documented API names. The screen should still scroll to the current step and lay steps out vertically, with readable calls that survive library updates.

Right now the activity builds a RegistrationStepsAdapter with the steps, currentStep and isFromLogin. It then calls stepsRecyclerView.a(currentStep) to bring the current step into view. In setupRecyclerView it calls linearLayoutManager.b(LinearLayoutManager.VERTICAL) to set the orientation. The names a and b are unclear. Nothing in the code shows they map to anything public. The intent is plain from the comment and the constant, so I'll use the public equivalents: scrollToPosition for the first and setOrientation for the second. Behaviour should stay the same.

The bank account list screen has the same pattern. It uses b for orientation and a for adding the divider decoration. I'm fixing it to setOrientation and addItemDecoration in the same pass. Other screens probably have similar calls and still need a search.

A test should open the screen with a currentStep past the first row and check two things. The layout should be vertical, and the current step should be scrolled into view. The step indicator should show ticks before that step and highlight the current one.